The TV application's startup code reaches crash reporting, the drawer image loader, Picasso and Volley through short, unclear names (c_2, a_2, t, x, ac, s) and through raw field reads such as volleyError.a.a. The drawer avatar loader even fills in Picasso's request fields by hand and repeats its builder checks. This is hard to read and breaks whenever those internals move. I want this class to use the libraries' public APIs (Fabric, DrawerImageLoader, Picasso, VolleyError) while keeping the same behaviour: circular avatars with a placeholder, request cancelling, and logging out only on an HTTP 401.

Right now onCreate installs the uncaught-exception handler and then starts Crashlytics through c_2.a. It registers a drawer image loader through a_2.a with an anonymous a_2.a_3. Its set method builds a Picasso request by hand. It gets the instance with t.a, constructs an x request creator directly and reaches into its w.a_2 request data. It lazily creates an ArrayList of transformations and adds a CircleTransformPicasso. It checks the c and d fields to reject a second placeholder, writes the drawable into e, and finally calls a(imageView, null). cancel goes through t.a(...).a(imageView). forceLogOut takes an s, checks that it and its a field are non-null, and logs out only when a.a equals 401.

The problem is that every one of these calls depends on field and method names whose meaning is unclear and which are not a stable contract. The hand-written checks for the transformation key, "already no placeholder" and "placeholder already set" copy logic the library already runs in its fluent builder. Any change inside the library would silently make this copy wrong. The readable route is to call the public entry points: Fabric.with for Crashlytics, DrawerImageLoader.init with IDrawerImageLoader, and a single Picasso.with(context).load(uri).transform(...).placeholder(drawable).into(imageView) chain. I considered keeping the manual construction and only renaming fields. That would still bind us to internal layout and keep the duplicated checks, so I'm dropping it. Cancel becomes cancelRequest(imageView). forceLogOut takes a VolleyError and reads networkResponse.statusCode.

Behaviour should stay the same. A null error or a null networkResponse is still ignored, and only status 401 logs out. For the transform, CircleTransformPicasso returns "circle" as its key, so the builder's non-null key check passes just as it did before. The placeholder is a Drawable, so the Drawable overload of placeholder applies. I still need a look at what Picasso does with a null uri compared with the old manual path. The ArrayList import becomes unused and goes away.

This can't be done in this class alone. The drawer class, VMCache and User also have to move to DrawerBuilder, AccountHeaderBuilder, StringRequest, Response.Listener, VolleyError and the like. CircleTransformPicasso has to implement Picasso's public Transformation. The Gradle dependencies probably need checking so that these package names resolve.

Tests should cover forceLogOut with a null error, with an error that has no networkResponse, with a non-401 status (no logout), and with 401, which should start LoginActivityPrototype with NEW_TASK. For the drawer loader, set should request the uri with the circle transform and the supplied placeholder into the view, and cancel should cancel the pending request for that view.